The start-up test for LamianApp still labels itself and its section with "J1", an internal journey or scenario tag that means nothing to a reader of the test. The comments should describe what is tested without that opaque label, so the tests read clearly on their own.

The class comment on AppStartTest begins with "J1:", and the divider above startRestoresStateTakesFallbacksAndKeepsAnUpdateAcrossRestart reads "J1 through LamianApp.onCreate". What "J1" refers to is unclear from the code. Anyone who doesn't know that numbering has to guess, and the comment already says enough without it: the app start restores saved state from prefs "lamian", and the section covers the path through LamianApp.onCreate. I drop the prefix and keep the rest of both comments word for word.

This touches comments only. The test methods, the Robolectric runner and the @Config pointing at LamianApp stay as they are, so no behaviour or assertion changes, and no new test is needed. Only this file changes, but it is worth a look whether other files carry similar numbered labels that should lose them in the same way.